The import blocks in this file and several sibling source files run some unrelated groups together with no blank line between them, while other groups are separated. The inconsistency makes the headers harder to scan and produces noisy formatting churn. The grouping should be consistent, with no change in behaviour.

Right now the file separates most import groups with a blank line, but a few boundaries are missing one. shape.RoundedShapes sits directly on draw.ClipModifiers, app.layout.PaddingModifier on modes.Mode, graphics.Shape on the specs block, and node.NodeConstructor on util.BundleUtils. The same gap probably recurs in the other files I'm touching: ui.Modifier against java.lang.invoke.VarHandle, vector.MutableNodeList against the observe imports, and gestures.Orientation against the scroll imports. Inserting a single blank line at each of those boundaries is the smallest fix. Reordering or merging the imports would be a wider rewrite than the inconsistency needs.

This is whitespace only. No import is added, dropped or reordered, so compilation and runtime behaviour stay the same. Nothing else has to change. There is no behaviour for a test to pin down beyond the build still compiling. The only thing worth checking is that any formatter or lint rule in the project agrees with the grouping, so the lines don't get collapsed again.